The status list adapter is harder to read than it should be. Its filter builds a throwaway local variable only to hand it straight to the filter results. The date formatters are built with a bare numeric style argument, which needs a comment to explain. The code should say what it means directly, so future edits are less error-prone. Behaviour must not change.

In performFiltering, the adapter stores the output of getFilteredResults in a local List of DAUser. It then assigns that list to nFResults.values and never uses the local again, so the local adds nothing. Further down, both sdf and sdfR wrap DateFormat.getDateTimeInstance(3, 3, Locale.getDefault()) in a RelativeDateFormat. A comment is the only thing telling the reader that 3 means DateFormat.SHORT for the date part and the time part. Using the named constant makes the call explain itself, so the comment can go. A bare number is also easy to mistype as another style. This is part of a wider tidy-up. Other classes drop similar single-use locals and rename unclear identifiers, and I'm keeping the same style here.

I'm choosing to inline the local rather than rename it. A new name would still only pass the value along once. I'm leaving the two identical formatter constructions separate, so the later logic that uses sdf and sdfR keeps its current shape. Nothing else in the file needs to change. A test should pin down the formatted update and return strings and the filter output for a few queries. Those should match exactly before and after, which confirms that SHORT and 3 select the same style.